In the test-initialisation DAO, the helper that builds an AamLibrary names its directory variable with a typo, "curentDir". It is a small readability wart in test setup code. The variable should be spelled correctly, with no change in behaviour.

The helper creates an AamLibrary and sets its category and name. It builds a File from "C:\Users\Public\", libDirForked and the library name, and passes that File's absolute path to setRootpath. It then sets the site id and turns syncdel off. The local holding that File is spelled "curentDir". That is only a misspelling, but it stands out when reading the test setup, and it makes a search for "currentDir" miss this spot.

The fix is a local rename to "currentDir", covering the declaration and its single use in setRootpath. The path string, the getAbsolutePath call and the rest of the setup stay as they are, so the root path stored on the library is unchanged. Because the variable is local, nothing outside the method depends on its name. No new test is needed. The existing tests that use this helper should still pass, which confirms the behaviour has not moved.